When the console runs "luckybox give <player> <box> <amount>" with an amount that is not a number, such as "x", the command does not answer cleanly. It should instead show the usage line for that box and give the player nothing.

The give command already handles an unknown box name with "The LuckyBox nope does not exist!" and a full inventory with a "no free inventory space" message. A non-numeric amount probably goes straight into an integer parse with nothing catching the failure. The caller then gets an error trace or a generic failure instead of guidance. I still need to check the handler to see exactly where the amount is read. I would catch the bad input at that point and send the usage hint. I prefer that to silently falling back to an amount of one, because giving items the sender didn't ask for is worse than refusing.

The test in GiveTest should check two things. The output for "luckybox give alice chestLarge x" must contain "'/luckybox give <player> chestLarge [<amount>]' Give a player". Alice must also hold 0 wbs_chest_chestlarge boxes afterward, which proves nothing was handed out before the amount was checked.